The My Teams article sources and presenters fetch basket article feeds through a mix of repository types. One uses ContentRepository, another MyTeamsRepository with opaque method names and odd scheduler and observable types. Each returns its own response model. The maintainer wants every My Teams consumer, including the abstract article source base class, to take the same config-index API dependency and get the same config-index response model. The feature should then compile and wire consistently, and subclasses should match their base constructor.

Right now BaseMyTeamsArticleSource keeps a protected ContentRepository field named articlesRepository, and its constructor takes one. Subclasses such as TeamsBasketArticlesLoader call this base class. That loader is moving to MyTeamsApi, calling getConfigIndex and working with ConfigIndexModel. MyTeamsArticlesPresenter and BaseMyTeamsPresenter are also moving to MyTeamsApi. If the base article source keeps ContentRepository, the loader's super call no longer type-checks. That is the need: the shared base class must carry the same API type as the classes built on it.

I change only the import, the field type and the constructor parameter type to MyTeamsApi. I keep the existing name articlesRepository, so subclass code that reads this.articlesRepository is untouched apart from the method it calls. Renaming the field would be cleaner but would spread the change across every subclass for no behavioural gain. Other subclasses of BaseMyTeamsArticleSource, and whatever constructs them, probably still pass a ContentRepository. Those call sites need a look so they supply a MyTeamsApi. So does any subclass still calling getArticles, which has to move to getConfigIndex. A test should build a loader with a mocked MyTeamsApi and check that getConfigIndex gets one call per basket id, with the formatted URL and "stale-ok".